The video playback path in FeedDetailClickListener2 refers to ExoPlayer classes by short, unclear names such as c_2, d_2, b_2 and l_2.b_2, and calls a bare method a(...) to build the media source. This makes it very hard to tell which data source factory, cache and media source are in use, or to check the code against the ExoPlayer API. Other files in the project are moving to the real ExoPlayer class names at the same time. This file should do the same, with playback behaviour, the cache location and the video URL left exactly as they are.

When a feed item with a video is tapped, this code pauses the current player. It builds a plain data source factory from the application context and a user agent made by PlayerUtils.getUserAgent. If UiUtils.videoCache is null, it creates a shared cache in the "exoCache" folder under the cache dir, with VideoCacheEvictor and VideoDatabaseProvider. It then wraps the upstream factory in a caching factory, builds a URL from Store.mediaBaseUrl, the folder name and the video file, and prepares activity.player with a progressive media source. The logic is sound. The problem is that each ExoPlayer type appears under an unclear short name, so a reader can't tell what the code does without working out every class.

From the constructor arguments and how they are used, I am fairly sure what each name stands for. c_2, built from a context and a user agent, is DefaultDataSourceFactory. d_2, built from a directory, an evictor and a database provider, is SimpleCache. b_2, built from a cache and an upstream factory, is CacheDataSourceFactory. l_2.b_2(...).a(uri) is ProgressiveMediaSource.Factory(...).createMediaSource(uri). I'll keep the fully qualified names instead of adding imports, so the edit stays small and matches how the file writes these types now. I won't restructure anything either. The null check on simpleCache and the RuntimeChecks.checkNotNull call stay as they are, even though the comment says the cache is always set by that point.

The main risk is outside this file. UiUtils.videoCache must be declared as SimpleCache, or this assignment and read will not compile. VideoCacheEvictor and VideoDatabaseProvider must fit the SimpleCache constructor under their real ExoPlayer interfaces. ExoVideoPlayer.prepare must accept a ProgressiveMediaSource. The other changed files probably cover these, but I still need to check each one. I also need to confirm that the ExoPlayer version in use still has CacheDataSourceFactory and the Uri-taking createMediaSource, since newer versions deprecate them.

This is a rename with no change in behaviour, so a build is the first check. After that, a test or a manual run should confirm a few things. The first tap creates the cache under "exoCache" and later taps reuse it. The URL is still built as base + "feed/" + folder + separator + "videos/" + file name. The player is prepared with the cached source and plays.